The loading-dialog flag handler in the auth UI still refers to a member-info view model by its old name and reaches its loading flag through a nested UI-state object. It needs to point at the renamed Rakuten member-info view model so the auth screen compiles and its loading spinner still toggles.

FlagHandler is a small callable that switches on kind. Kind 0 casts target to MemberInfoViewModel and writes the incoming Boolean into uiState.isLoading.value. Every other kind casts target to ComposeDialog and calls onDismissRequest, ignoring the value. The view model has been renamed to RakutenMemberInfoViewModel, and it probably exposes isLoading directly instead of through a uiState wrapper. So the import and the kind-0 cast and property path both have to change. The dismiss branch stays as it is. Related renames also touch a dispatch helper elsewhere, such as NavDestinationListener and brandList, so I am doing this as part of the same sweep rather than adding a compatibility alias.

Casts here are checked only at runtime. If a caller passes the old type or a non-Boolean for kind 0, it throws at runtime rather than at compile time. I still need to check that every construction site passes the renamed view model. A test should confirm that kind 0 with true and with false updates isLoading, and that another kind only dismisses the dialog.